The touch runnable that hides a fragment's bottom hint before replaying the touch relies on a helper called `runtime.Intrinsics`, which has an unclear name and cryptic one-letter methods. The sibling listeners and click handlers are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This class should do the same, so null-parameter checks behave and read consistently across the touch and click handling code.

For each of its three cases, `FragmentTouchRunnable.run` takes the fragment (ReservationAndPassengerInfoFragment, SearchBookingFragment or TempBottomSheetFragment), the view and the motion event. It fetches the fragment's probes and then calls `Intrinsics.g("this$0", fragment)` before the dispatch block. That `g` is a null check on the captured fragment with the name passed first, but the class and method names say nothing about that. `FragmentTouchListener`, `FragmentClickHandler` and `TempBottomSheetInfoClickListener` are switching from `runtime.Intrinsics` and other odd helpers to `kotlin.jvm.internal.Intrinsics`. Keeping this runnable on `runtime.Intrinsics` would leave the touch path mixed. The stale helper may also be on its way out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(fragment, "this$0")` in all three branches. The order of the arguments flips: the value comes first and the name second. Swapping them would give a compile error, since the value is not a String. The checks stay at the same point before each `dispatch:` block, and the probe indices are unchanged. The hint hiding and event forwarding are left alone. I considered keeping a local wrapper with the old signature, but using the standard call directly matches the other files. I still need to search the project for any other `runtime.Intrinsics` users before that class can be deleted. A test should check that each branch still replays the touch to the view, and that a null fragment throws a NullPointerException naming "this$0".